Every item holder has to write its layout and view bindings as `@LayoutId(a = ...)` and `@ViewId(a = ...)`. The `a =` adds noise and the element name means nothing to readers. We want holders such as the coupon row in MyCouponActivity to use the plain `@LayoutId(R.layout...)` and `@ViewId(R.id...)` form. Bindings should behave exactly as they do now.

Right now `CouponHolder` inside MyCouponActivity names its layout `item_my_coupon` through `@LayoutId(a = ...)`. It binds nine views, from `codeText` to `dividerView`, through `@ViewId(a = ...)`. The adapter library probably finds these by reflection to inflate the row and fill the fields. Why the element is called `a` is unclear. Because of that name, Java forces every call site to spell it out. Shorthand with no element name only compiles when the single element is named `value`. So the real fix is to rename the element in the `LayoutId` and `ViewId` declarations to `value()`. I would not add a `value()` alongside `a()`, because then every call site would have two names for the same ID.

The rename breaks every user of the annotations at once. The same edit has to go through all holders: the shop coupon, address, coupon, service info, shop detail product, store product, order product, delivery state and collection holders. Holders that use raw integer IDs also switch to the shorthand, and their values stay as they are. Whatever reads the annotations, probably in the `CommonHolder`/`ComplexHolder` binding code, must switch from `a()` to `value()`; I still need to check that. A test should confirm that a holder still inflates the right layout and that every annotated field comes back non-null after binding.